The purchase callbacks for choices and chapters each implement their own `ChoiceListener` interface. These interfaces live in different packages and use different method names for the same two outcomes: the purchase succeeded and gave a new wallet balance, or it failed. Because of this, a callback written against one interface can't be reused with the others. I want one shared listener contract so that every purchase callback, including the player's coupon callback, reports its outcome the same way.

Right now the player's `CouponCallback` implements `events.ChoiceListener`. It overrides `onCouponApplied(balance)`, which stores the balance in `AppLog.wallet` and formats it into `tvCoupon`. It also overrides `onNotEnoughBalance()`, which shows the `lp_text_not_enough` toast. The chapter-list callback and the choice callback do the same job under other names (`onCouponSelected`/`onNotEnoughCoins`, `onCouponEntered`/`onInsufficientFunds`). The cause is that there is no single shared interface.

I'm adding one interface, `app.listener.ChoiceListener`, with `onPurchased(wallet)` and `onPurchaseFailed()`. In this file I only change the import and rename the two overrides. Each method body stays exactly as it is. I'm not adding adapters around the old interfaces, because that would keep the fragmentation in place.

Every caller that invokes the old method names on these listeners, probably the purchase dialogs, has to be switched to the new names. Once nothing uses the old interfaces, they probably can be deleted.

A test should check two things:
- `onPurchased` updates `AppLog.wallet` and the formatted coupon text.
- `onPurchaseFailed` shows the not-enough toast and then the prompt.